The sport-details module should build again. Several sport-details headers (tennis solo and pairs, MMA, default prematch, the shared live view) call image-loading, team-name formatting and view-update helpers with named arguments that probably no longer match those helpers' parameter names, so Kotlin rejects the calls. The calls should line up with the real signatures, and screen behaviour should stay the same.

In the tennis solo view, updateTeamsLogos passes the image to loadWithRepeat as imgSource, and updateTeamsNames passes each name to addSpaceBeforeLeftBracketAndChangeFinalText as text. AbstractSportDetailsInfoLiveView passes the same name as name. In Kotlin a named argument must match the declared parameter exactly. These helpers are probably declared with url and input, so each of these calls fails to compile. The holders have the same mismatch against the views' own methods. For example, homeTeamLogo1/guestTeamLogo1 are passed where the tennis view declares img1/img2/teamType1/teamType2, and currentGamePart is passed where it expects gamePart. The MMA holder uses matchType/matchStatus where the view takes type/status.

I'll rename the arguments at the call sites rather than change the declarations. The helpers and view methods are shared, and renaming their parameters would break other callers I haven't checked. Switching to positional arguments would also work, but it would invite silent swaps between neighbouring String parameters like img1/img2. The values and their order stay exactly as they are, and so does the maxLines lambda logic. The only thing to confirm is that each new name really maps to the same slot, especially img2 versus img3 in the pairs holder. That means checking each declaration before editing. A successful compile is the main check. Ideally a test or a look at the screen also confirms that the left team's name and logo still go to the left views.